The cast seek bar tooltip decides whether to show itself based on a generic session abstraction and its isConnected flag. That check is too coarse: the tooltip can appear while nothing is actually playing remotely. It should be driven by the real Cast session and remote media client, and shown only when a media session exists and the bar is not enabled.

Right now CastSeekBarTooltip extends Countdown and reacts to onStatusUpdated, onSessionConnected(ConnectedSession) and onSessionEnded. updateTooltip pulls an ActiveSession from getSession() and hides the layout when the session is null, not connected, or getEnabled() is true. "Connected" does not mean media is loaded, which is the wrong signal for a seek bar. I'm moving the class onto the Cast framework lifecycle. That means attachSession(CastSession) and clearSession() replace the connect and end hooks, onCreate triggers the refresh, and getSession() returns a RemoteMediaClient. The visibility test then becomes hasMediaSession(). I'm not adding a status listener inside this class, because the base class probably drives these callbacks. Countdown has to change with this, and that still needs a look: it must expose these hooks and that getSession type.

The attachSession and clearSession overrides call super before refreshing, so the base state is current when updateTooltip reads it. After clearSession, getSession() should be null and the tooltip hidden. Tests should pin down four things. The layout is GONE with no client, GONE when hasMediaSession() is false, and GONE when getEnabled() is true. It becomes visible after attachSession with a client that has a media session and the bar disabled.